The episode details screen carries small readability problems that make it harder to maintain. The argument key handed to the buttons fragment is a bare string literal that can drift from the key the buttons fragment reads. In the CTA loader, a local variable shadows the fragment's own view. The extras carousel title is wrapped in a pointless string template. This is part of a wider tidy-up of the fragments, and the screen should behave exactly as it does today.

In EpisodeDetailsFragment, loadButtons puts the Thumb into the bundle under the literal "episode_thumb". EpisodeButtonsFragment exposes an EPISODE_THUMB constant for this argument. Using the constant ties both sides to one definition, so a rename cannot quietly break the handoff. I'm assuming the constant holds the same value as the literal. That still needs a look, because if the two differ the buttons fragment's lookup changes.

loadCtas declares a local named view, which hides the Fragment's view property in the rest of the function. The early return on null still has to read the fragment view first. Renaming the local to ctaView removes the ambiguity and leaves the logic alone. If the view is gone or has no episode_cta_view, the function returns without doing anything. If hasCtaType finds "bar", the container becomes visible and gets an EpisodeBarCtaFragment. Otherwise it becomes INVISIBLE. I'm keeping INVISIBLE rather than GONE, because changing it would alter layout, and this is only a tidy-up.

The extras Carousel title is "${getString(R.string.extras)}", a template around a single String. Passing getString directly gives the same value. The about-page and extras filtering is unchanged. None of this changes behaviour, so the useful tests are regressions. The buttons fragment should still receive the thumb. The CTA container should be visible for a "bar" CTA and invisible otherwise. An episode with no extras should still show only the about page.